The response interceptors hard-code API state codes as bare literals: "010" for no more data, "-9999" for an expired login here, and -1 in the V2 interceptor. These should come from one shared, named definition, so that callers and interceptors agree on them and a code only has to change in one place.

BramerelResponseInterceptor throws an ApiException with the literal "010" when currentPage exceeds totalPage. It compares rc textually against "-9999" to detect an expired login, clears the SessionManager session, and posts TokenEvent on the main thread. The V2 interceptor repeats "010" and uses the integer -1 for the same not-logged-in case. Nothing ties these values together. Anything downstream that checks for the "no more data" code probably compares against its own copy of "010".

I'll reference named constants in ApiStateCode in the http package of module_baibeibase: NOT_MORE, TOKEN_EXPIRED and TOKEN_EXPIRED_INT. The values must not change. Here the check stays a TextUtils.equals on the string before the numeric test, so the ordering the comment describes still holds. A test should confirm that paging past the last page still yields code "010". It should also confirm that an rc of "-9999" still clears the session, posts TokenEvent and throws. Other places that compare against these literals still need a look.